The app cannot tell whether a full-screen ad, interstitial or rewarded, is currently on screen. Other code that reacts to app or screen changes may step in while an ad covers the app. One reliable app-wide "an ad is showing" state is needed.

Today the rewarded callback sets `rewardedAd` to null once showing starts. It clears `rewardedShowPending` on dismissal and then preloads the next ad. On a failed show it schedules `loadRewarded` after 10000 ms. None of this says whether an ad is actually up. A null `rewardedAd` or `interstitialAd` cannot serve as that signal, because it also means "not loaded yet". So I am adding one boolean on the manager. It is shared by both ad types, since callers care about any full-screen ad, not which kind.

I drive the flag from the SDK callbacks rather than from the show call. A show can fail, and only `onAdShowedFullScreenContent` confirms the ad is on screen. I clear it on both dismissal and failure to show, so it cannot stay stuck. I mirror this in the interstitial callback. Callers that should read the flag still need a look. Tests should pin down, for each ad type: the flag is true after the showed callback, and false after dismissal and after a failed show.